When a player adds a duration buff and types something that is not a number into the duration field, confirming throws a NumberFormatException out of the listener. Instead, the confirm should do nothing: no buff is added and the dialogs stay open so the value can be corrected.

In ConfirmBuffListener, once a buff is chosen, a SimpleDurationBuff gets its duration from Float.parseFloat on dialog.durationField's text, times 1000. When the text is not a number, the exception escapes the changed handler. No buff is added then, but the failure is an uncaught exception and not a quiet refusal. I wrap only the parse and the setDuration call, and on NumberFormatException I return early. That way addBuff and whatever follows are never reached, and the dialogs stay open. Buffs that are not duration buffs never read the field, so they behave as before.

I prefer a plain return over showing an error or falling back to a default duration. A default would silently add a buff the user did not ask for. The return also matches what the sibling listeners (SaveHeroListener, SyncUnitsListener, DailyValueSubmitListener) do with bad numeric input. The comment needs updating to describe the new behaviour. A test should cover three cases. "abc" and empty text add no buff and leave the dialogs open. "10" still sets a duration of 10000 and adds the buff with the unit as both target and source.